InsuranceActivity no longer builds against the insurance views it drives. MatchInsuranceView, OpenInsuranceView, InsuranceResultView and the item adapter now expose their callbacks and flags as Kotlin properties. The activity still calls Java-style setter methods such as setCalculate, setRecalculateClickListener, setMatchSuccess and setFilterClick. Kotlin code cannot call a Kotlin property's setter that way, so the module does not compile. The activity needs to work with the views' current API, with no change to behaviour: the same buttons, the same navigation and the same error handling.

Right now initListener wires every callback through setter calls. The onOpen click marks isOpenEnter and starts the survey. Recalculate calls calculateTag. Return goes back to the open page or the result page. Match success shows view 3 and reloads the result. The result view has switch, refill and filter callbacks. The CalculateTagBean branch also toggles the calculate flag with setCalculate(true/false). InsuranceResultView already declares filterClick and switchClick as vars with custom setters. I expect the other views now declare matching properties: isCalculate, openClickListener, recalculateClickListener, returnClickListener and matchSuccess. Kotlin exposes set-methods only for Java declarations, so each of these call sites breaks.

The fix is to assign to the properties. For the boolean, the property name is isCalculate, following the Kotlin "is" convention. The click listeners are probably typed as View.OnClickListener, which is a Java interface, so a bare lambda will not convert when assigned to the property. I'll wrap those in View.OnClickListener { … }. The callbacks typed as Kotlin function types (matchSuccess, switchClick, refillClick, filterClick) take plain lambdas. I could add Java-style setter functions back on the views instead. That would duplicate the property setters and undo the point of the views' API, so I'll adapt the caller.

Nothing about behaviour should move. The calculateErrorCount logic still sends the user to the survey from the third failure since a survey result last came back, before the error is shown. The filter dialog is still built once and given allTagData only at that point. I still need to check the other callers of these views for the same setter style. I also need to confirm that the nullable setReportName and setConfigData signatures still accept what this activity passes. A test should pin three things: recalculate triggers calculateTag; return respects isOpenEnter; and match success switches to view 3 and refetches the result.